The item click handlers in the search-license screen and the out-of-store list no longer compile, because the item they read from the adapter is no longer seen as the right type. Clicking an item should work exactly as before: mark and add a licence, or open the detail page.

In `SearchLicenseViewModel` the click lambda assigns `adapter.getItem(position)` straight to a `NecsssaryLicenseResult.DataBean.LicenseListBean`, then sets `type = 3` and runs the duplicate check on `LicenseName`. The lambda's `adapter` parameter probably now comes through raw or wildcard-typed, likely after an adapter library update, so `getItem` returns `Object` and the assignment fails to compile. `OutOfStoreViewModel` has the same problem: `withParcelable` needs a `Parcelable`, not an `Object`. Further call sites probably need the same fix, and the rest of the project still needs a look.

I could call `mAdapter.getItem(position)` on the typed field instead. An explicit cast on the lambda parameter is the smallest fix, though, and it applies the same way wherever the listener pattern appears. Each adapter holds only one bean type, so the cast should never fail. A test should check that clicking an item still sets `type` to 3 and keeps the duplicate handling, and that the out-of-store detail page still receives `stockOutProd` along with the dates.